Handler message codes are bare magic numbers such as 126456, 123134 and 123734, repeated across activities and fragments. Senders and receivers only stay paired if someone copies the same digits correctly. Each code should have one named, shared definition so the pairing is readable and cannot silently drift.

In UniBasePageActivity, when a response handler gets a non-empty error string, it shows a toast and posts the literal 126456. Subclasses such as DongTaiActivity switch on that same literal to clear or refresh their list. Nothing ties the two ends together except the number itself. Fragments like MingXiListFragment, OrderDetailFragment and XiaoFeiQuanFragment all reuse 123134, both when posting from cookDataJsonHigh and in handleMsg. A typo at either end would break it with no compile error.

I'll point every sender and its switch or if-check at named ints in the shared Constants class under until, e.g. ERROR_EMPTY here. I'm not using an enum because Message.what is an int and the case labels need compile-time constants. The values must keep their current numbers so behaviour doesn't change. Every file that uses these codes has to switch over together, including ones I haven't opened yet. A test should check that the base class's error path still reaches a subclass's ERROR_EMPTY branch.